After an interstitial loads successfully, the ad coordinator stays paused: only a failed load releases it, so ads stop flowing for the rest of the session. Separately, when the app starts again in the same process with a new activity, it keeps reusing the manager tied to the old, gone activity, so no ad loads. Both cases should behave like a fresh start.

Right now loadAd calls AdCoordinator.instance.setPaused(true) before the request, and the comment says only the failure path unpauses it and asks for a retry. onAdLoaded just sets adLoaded and interstitialAd, so a successful load probably leaves the coordinator paused indefinitely. I will unpause in onAdLoaded too, and reword the comment to say the pause covers the request in flight. Moving the unpause into a shared place is not worth it, because failure also has to ask for a retry. The other issue is in AdCoordinator.getOrCreateAdManager: it creates a manager once and then always returns it. That manager holds the activity through activityWeakRef, and loadAd returns early when the reference is empty.

So I will add isFor(activity), which checks by reference identity against activityWeakRef. The coordinator can then create a new manager whenever the stored one belongs to another activity or its reference has been cleared. A cleared reference never matches, so that case is covered as well. The import lines also need to follow the moved packages: Logger, the status-bar helpers, and the close event now aliased as InterstitialEvent. Tests should check three things. After onAdLoaded the coordinator is no longer paused. The same activity gets the same manager back. A new activity instance gets a fresh manager.